The favorite header callback and its sibling observers implement an unclearly named interface, bg.h_2, with opaque methods a, b and c. They should plug straight into RxJava 3 as standard Observers, so they read clearly and can be passed to RxJava streams without an adapter.

Right now FavoriteCallback implements bg.h_2. Its method c(Object) casts the value to FavoriteState and updates the header through the holder's ItemDetailBinding. Its methods a() and b(cg.b_2) are empty, and onError is documented as empty. From their shape, a, b and c map to onComplete, onSubscribe and onNext, and cg.b_2 is probably a disposable. So I make the class implement io.reactivex.rxjava3.core.Observer. I rename the three methods to match and type the subscribe parameter as Disposable. The bodies and the FavoriteState cast stay the same. Wrapping the old interface in an adapter would keep the unclear names around, so I won't do that.

The same rename goes into FavoriteStateObserver, WatchlistAddObserver, ToastSuccessObserver, AnimeDetailsObserver, LoginTokenCallback, PlaybackProgressListener, StreamingOpenCallback and IgnoringCallback. I use the raw Observer type because the payload is still cast inside onNext. Call sites that subscribe these objects still need a look to make sure they hand them to RxJava 3 sources. A test should check that onNext with a FavoriteState updates the header as before.